When an RSQLJNI connection is constructed and applying one of the local-only settings (docroot, TFS type, in-memory) fails, the exception escapes the constructor. The native handle that was already opened is never freed, so each failed connect leaks engine resources. A failed construction should clean up after itself.

The constructor passes the result of open() to the RSQLTCP super constructor, so a native handle exists before any options are applied. It then calls setOption for docroot and tfstype when the URL supplies them, and always for inmemory. Any of these calls can throw RDMException. Because the throw happens inside the constructor, the caller never receives an object to close. Nothing releases the handle, so it leaks.

I will wrap the three setOption calls in a try block. On RDMException I call free() and rethrow the same exception, so callers still see the original error. I catch only RDMException because that is what the constructor declares. I still need to check that free() is safe to call at this point and does not throw in a way that hides the original error. A test should force setOption to fail, for example with a bad tfstype value, then check that the RDMException propagates and that the handle is released.